JGOTextBox is out of step with the rest of the box code. It still pulls its scene-target helper from an old helpers package, and it reads the scheme for hint URLs from the environment's base URI. It should use the shared box-package helper and the app's configured scheme, consistent with the other boxes.

Right now JGOTextBox imports sceneTarget from the helpers package. In setHint it passes the URL to JGOWebviewBox.parseUrl along with params.scene.context.environment.baseUri.scheme. Other boxes are being moved onto a single sceneTarget in com.calreren.sdk.box: JGOReplicatorBox drops ContentRefs.create for it, and JGOWebviewBox already calls it. So the simplest fix here is to switch the import and leave the call sites alone. I don't want to keep a second copy around or go back to ContentRefs. Once nothing else uses the helpers version, it can probably go, but I still need to check that.

For the scheme, I'll read params.scene.context.app.property.scheme. I should confirm that this holds the same value the base URI used to supply. If it differs, parseUrl will sort hint URLs into different UrlAction kinds, and the kinds the when doesn't list will quietly enqueue nothing. The comment inside the when still talks about the environment's base URI, so it needs a look. A test should check that a hint URL using the app's scheme enqueues the expected action, and that a URL in a different scheme enqueues nothing.